When the item detail screen is opened as a snapshot, the title bar still looks like the normal item page, with the usual title and right-side actions. It should say it is a snapshot ("宝贝快照") and show no right-side actions. Separately, managers can end up with "举报" listed more than once in the more-menu.

In initTitleBar I find the FishTitleBar, register the activity as its click interface, and set up mMenuItemClick. Nothing there looks at mIsSnapShot, so a snapshot view gets the ordinary title and right-side controls. I'll check mIsSnapShot right after setBarClickInterface, set the title to "宝贝快照" and call hideRight. This relies on mIsSnapShot being set before initTitleBar runs, which I still need to confirm. I also need to check whether setReportVisible or other code can show the right side again later.

setReportVisible appends "举报" to mMenuItem each time it runs for a manager viewing someone else's item. If it runs more than once, the entry repeats. A contains check before adding fixes that simply, without restructuring the list. A test should cover two things: a snapshot shows the new title with the right side hidden, and calling setReportVisible(false) twice as a manager leaves exactly one "举报" entry.